The pot puzzle level screen still uses the old names for the shared scene helpers: the overlay controller type, the linear easing constant, the texture and stage dispose helpers, the image preparation helper and the level intro setup. The other level screens are moving to the current names, so this screen should match them and build against the same helper API. Its behaviour must not change: the same arrow fade and pulse, the same level intro for scene 82, the same cleanup order, and pots that still start on frame 0.

Today the pot puzzle screen holds a `HudOverlay` as `controller` and builds it at the end of setup from the stage, camera and world. Its tweens use `Linear.INSTANCE`. Setup calls `SceneUtils.prepareImage` on each pot and on the arrow, and then `SceneUtils.setupScene(stage, world, sceneN, portaR)`. In `dispose` it calls `disposeTexture` for each texture and `disposeStage` for the stage, and disposes the controller between the door texture and the background texture.

The other level screens, such as the door puzzle, lens and jigsaw-style scenes, are switching to the renamed helpers. The controller type becomes `TouchTrailEffect` and the easing becomes `Linear.inOut`. The dispose helpers merge into one `SceneUtils.dispose`. Image preparation becomes `setCenterOrigin`, which says what it does, and scene setup becomes `showLevelIntro`. If this screen stays on the old names, the project ends up with two vocabularies, and probably a build break once the old entry points go away. So this is a rename of call sites. The logic stays as it is.

I could keep thin wrappers with the old names and leave this screen alone. That only puts off the cleanup and keeps names that hide intent, so I'll move the call sites instead. I still need to check two things. First, that `SceneUtils.dispose` has overloads, or one disposable parameter, that accepts both `Texture` and `Stage`. Second, that `Linear.inOut` runs the same linear curve as `Linear.INSTANCE` did. For a linear ease, in, out and in-out should all be the same straight line, but I'll confirm it in the easing class.

I'll keep the details that matter as they are. The dispose order stays: door texture, controller, background, arrow, stage, then the pot texture. `setCenterOrigin` is still called on each pot before `setPosition`, and on the arrow before the intro runs. `sceneN` stays 82 and is passed along with `portaR`. The `TouchTrailEffect` is still built with the stage, camera and world, and I need to check that its constructor takes those three in that order. The arrow still starts at alpha 0, fades to 1 over 2f with a `NoOpCallback11` on completion, and pulses between 0.9 and 1.0 every 0.7f with `repeat(-1, 0)`.

A test should check that this screen builds against the current helper API. It should also check that after setup each pot sits on frame 0 with its origin centred and the arrow's alpha reaches 1 after the fade. Finally, one `dispose` call should release each texture and the stage exactly once and dispose the controller.